When the settings screen is restored into a new process, it comes up empty. The page map loads only after the view is created, so the list never gets its rows and the title stays unset. The restored settings screen should show its title and rows once the content loads.

SettingsFragment builds its MenuListAdapter in onViewCreated only when the settings page map already has a value. The observer on getSettingsPageMap only calls setMenuItems on an adapter that may be null, so a page map that arrives later is dropped. After process death, the fragment is recreated from saved state before the page map loads, which leaves the list with no adapter and the title blank. I'll have the observer create the adapter and set the heading when the list has none yet. That is simpler than making onViewCreated wait, and it still covers the normal path. The existing filtering of hidden sub-options then runs as before.

To reproduce this in a test, the helper that starts JarvisActivity has to accept a saved-state Bundle. It should still hand over the manifest orientation, and it passes the bundle to setup(state) when one is given. The test opens settings, saves instance state, and starts a fresh activity from that state. After idling, it asserts that the title reads "Settings" and the first row reads "Default View".